In the news child-comment list, when two or more hidden comments sit next to each other, only the first is skipped. The next hidden one still shows up, and a null entry can crash binding. Every hidden comment in a row should be skipped. An empty slot should render as nothing.

Right now, when `child.isHide` is true, `getView` removes entry `i` from the shared `data` list and calls `notifyDataSetChanged()`. If `i < data.size()`, it takes the entry that moved into slot `i` and binds it. It makes only one check. If that next entry is also hidden, it gets bound and shown anyway. If that entry is null, the calls that follow, such as `child.getPublishTime()`, would dereference null. The bug is that one `if` is doing the job a loop should do.

I'll turn the `if` into a `while` over slot `i`. It stops at the first entry that is null or not hidden and removes each hidden entry it passes. When no entry follows, the last hidden child is still bound, the same as today. After the loop, a null `child` sets the view to `GONE` and returns early. I'll update the comment to match. A test should cover a run of several hidden entries in the middle, a run at the end of the list, and a null entry that follows a hidden one.